The essentials-sections service cannot be supplied by our dependency-injection graph. Callers must build it by hand with its API and two DAOs. It also moves its flow onto a background thread through a project-specific dispatcher holder, and sibling services reach that holder under different names and member spellings. I want this service, like the other networking services, to be injectable and to run its work on the standard IO dispatcher. Embassy rows stored for continent lookups must keep the same content.

Today `GetEssentialsSectionsServiceApi` has a plain primary constructor taking `GetEssentialsSectionsAPI`, `EssentialsSectionsDao` and `EssentialsContinentsDao`. Nothing can inject it. Its `flow` runs under `flowOn(CoroutineDispatchers.dispatcher)` from `ma`. The sibling services refer to `ma.CoroutineDispatchers.IO` and to `dispatchers.CoroutineDispatchers.io`, so the same idea has three spellings across two packages. That is the real problem. I am moving all the services to `kotlinx.coroutines.Dispatchers.IO` rather than tidying the custom holder, because the standard dispatcher needs no wiring. I am also adding `@Inject constructor` so the graph can build each service from its existing dependencies. Those dependencies still need bindings in the graph, and that needs a check. The `catch` stays after `flowOn`, so errors are handled as before.

While I'm here, the `Continent` construction in the embassy loop passes six positional arguments: `0`, continent, name, phone, `1`, `null`. That breaks easily if the entity's parameter order changes. I'm switching to named `name`, `embassyName` and `embassyPhone`. This works only if `Continent` has defaults that match the old literals, probably an auto-generated id of 0 plus the old flag value and null, so I need to confirm those defaults before relying on them. A test should check that a section with embassies inserts one continent per embassy, with the continent, name and phone mapped correctly and the other columns equal to the old literals. It should also check that a failure still ends in `ApiResult.error`.